Several DrawingML features render wrongly in slide images. The two-corner presets (round2SameRect, round2DiagRect, snip2SameRect, snipRoundRect) do not reliably round or cut the corners the specification assigns to each. Radial gradients ignore the focus position set by fillToRect, so the colour that belongs at a corner ends up in the middle. Named preset colours such as "green" come out as Office theme-like shades instead of their defined values. Slides should match what PowerPoint draws, and each of these needs a regression test that pins the correct output.

The preset colour table in ColorRef maps names to values that are not the standard ones: green is 00B050, blue 0070C0, darkred C00000, orange FFC000, purple 7030A0, darkgray 404040. Those look like Office accent shades, but a prstClr names the standard colour, so green has to be 008000, blue 0000FF, and so on. I am correcting the whole table, not just green, because every one of those six entries has the same mistake. The radial test also fills a small shape with prstClr "green" and expects exactly 0x008000, which pins this down end to end.

For the double-corner presets, each one shapes a specific pair of corners. round2SameRect and snip2SameRect act on the two top corners. round2DiagRect acts on top-left and bottom-right. snipRoundRect rounds the top-left and snips the top-right. The renderer probably handles some of these with a generic rounded or snipped rectangle, or puts the corners in the wrong place. That still needs a look in the geometry code. The test draws all four side by side as 150×100 boxes on a white background. It samples one pixel in from each corner and encodes "cut away" as a 1 in the order top-left, top-right, bottom-right, bottom-left. That order follows the path direction, so a mirrored or rotated corner layout fails with a readable string such as "1100" against "1010". Sampling one pixel inside the box keeps the check independent of anti-aliasing at the edge. At the default adjust values the cut is wide enough that the sample lands clear of the shape.

For radial gradients, fillToRect gives the focus as insets from each side, in thousandths of a percent. Here l="100000" t="100000" r="0" b="0" collapses the focus into the bottom-right corner. The renderer probably centres the circle path no matter what. With the fix, stop 0 (red) should appear near (298,198) and stop 100000 (blue) at the far top-left. I compare with a tolerance via near(), because the gradient is interpolated and only the end colours are exact.

The table merge test and the RelMap change for external targets are unrelated to these rendering fixes and are covered in their own files.